The poll result binding still reads the old public fields on the poll and top-bramevik models: `title`, `description`, `firstName`, `giftCount` and `imageUri`. Those models now expose their data only through accessors. The binding needs to read the same values through the new accessors so it compiles and keeps showing the question, option, name, diamond count and photo.

Right now `PollResultBinding2` fills its locals straight from fields. It takes `resultTitle` from `poll.title` and `description` from `poll.description`. From the top bramevik it takes `firstName`, `giftCount` and `imageUri`. It already uses `getTopBramevik()` and `getUserId()`. The model classes are being reshaped around getters with new names: `getQuestion`, `getOption`, `getName`, `getDiamonds` and `getPhoto`. So I need to swap each field read for the matching getter. The waitlist user binding is getting the same treatment. Keeping public fields alongside the getters would only leave two sources of truth.

The null handling stays as it is. When `poll` is null the else branches still run. When there is no top bramevik, `firstName` keeps its initial null, as the existing comment says. I should check that `getDiamonds()` returns the same type that `count` expects. That matters for how the count is later turned into text. A binding test should cover three cases: a poll with a top bramevik, a poll without one, and a null poll. It should check that the title, description, name, count, photo and user id reach the views unchanged.